In DreamDetailActivity, the field that holds the dream content container is called contentLayout2. The name suggests a second, numbered layout and does not match the view it holds, which is R.id.dreamContentLayout. Please rename the field so its name matches the layout it points at. The screen should behave exactly as it does now.

Right now the activity declares a LinearLayout field named contentLayout2. initView binds it with findViewById(R.id.dreamContentLayout). Later, when dream results come back, two views go into it: a question TextView holding the dream title, and a description TextView. The "2" suffix is unclear and says nothing about what the field holds. The view id already names it well, so I'll name the field dreamContentLayout to match the resource. I'm not creating a new field or changing how it is found or filled. That keeps this a pure rename with no change in behaviour.

The field is private, so only this class uses it. The edits are the declaration, the assignment in initView, and the two addView calls for questionText and desText. No other file should need touching. A local variable or parameter in this class could already use the new name and shadow the field, so I'll check for that. No new test is needed. The existing build and a manual look at the dream detail screen should show the title and description text appearing as before.